The editor screen has fallen out of step with the view model and the overlay and board callback contracts it relies on. It still uses a single panel-scroll hook, so timeline scrubbing and the interactions button on the overlay do nothing. The board has no way to learn the preview's content area, and the object-effect editor is reached through calls the view model probably no longer offers. The fragment should again drive seeking, stop-tracking, the interactions effect, object-editing pauses, the board's content rect and opening effect editors.

Today the overlay callback in the fragment overrides onPanelScrolled and forwards a direction to viewModel.scrollPanel with fromPlayback set to false. The overlay, as I understand its current contract, reports timeline movement as a progress value and a separate end-of-tracking event, and it also has an interactions button. So the fragment needs three handlers in place of the panel one. Progress changes go to viewModel.seekByUser with accurate set to false, because the user is still dragging and a cheap seek is fine. The stop event goes to viewModel.stopTrackingTimeline, which is probably where the model settles the position and decides whether to resume. The interactions click goes through the existing launchEffectAction path with ObjectEffect.InteractionEffect::class, so it opens the editor the same way the other effect actions do.

Playback calls need the same attention. When the overlay's active state turns off, the fragment calls resumePlayback with no argument. The view model now takes an id there, so I switch this call to startPlayback, since it is a plain "play again" with nothing to tie it to. The two effect-dialog paths that clear the selection and resume are different: they know which effect or group was being edited. They pass id and groupId to resumePlayback, so the model can resume only if that same item caused the pause. Passing the id, rather than calling startPlayback everywhere, keeps a stale dismissal from restarting playback that something else has paused.

Object editing on the board goes through viewModel.objectEffectsEditor().pausesPlayback() in three places: drag start, drop, and transform. It also calls openEditor when an effect editor is launched. I switch all of these to getObjectEffectEditorFeatureProvider(), using isApplicable() as the guard and accept(...) to open the editor. The arguments stay the same: the DialogNavigator, the type, the optional effect and editorState. The KDoc above boardCallback names the old predicate, so I update it to say isApplicable(), otherwise it would describe a check the code no longer makes.

BoardView.BoardCallback now appears to need a contentRect of type GlViewport. I add it as a getter that returns viewModel.glContext() each time, not a cached value. The preview viewport can change with layout or aspect ratio, and a value captured once would go stale. This also needs the GlViewport import from the core gl package.

Some edge cases matter. The drag start and drop checks must stay symmetric, because both use the same isApplicable() call. If it flipped between the two, pauseForObjectEditing could run without a matching resumeAfterObjectEditing. I leave that pairing as it is and only change what it asks. With seekByUser set to accurate false, the final frame may not be exact. The stop event should probably cover that, which I should confirm in the view model. Other code that implements these callbacks or still calls scrollPanel needs a look, since the old names may still be referenced.

For tests, I would pin down a few things with a fake view model. Timeline progress events lead to an inexact user seek, and the stop event leads to stopTrackingTimeline. Closing an effect dialog resumes with that effect's id or group id. Leaving the overlay-active state calls startPlayback. Pause and resume around a drag happen only when the provider says it applies. And contentRect reflects the view model's current viewport.